The customer interactor has drifted from the repository contract. The profile update still takes a phone number, though the account now carries an email. Address creation still asks for a block, but the form collects apartment, entrance and floor. Signed-in status is still read as a function call. The interactor needs to line up with the repository so that profile edits, new addresses and sign-in checks keep working.

CustomerInteractor passes its calls straight through to CustomerRepository. The repository interface is being reshaped. profileUpdate now takes nullable birthDate, name, gender and email, where before everything was non-null and the interactor sent a phone. createAddress now takes street, house and then nullable apartment, entrance and floor, and building and comment are gone. Today the interactor forwards phone and a block/apartment/entrance set that no longer fits, and it calls isSignedIn() as a function. I rename the profileUpdate parameter to email, still defaulting to null, since the interface accepts nulls now. I swap block for floor in createAddress and put floor last so the order matches the repository. isSignedIn becomes a read-only property that reads customerRepository.isSignedIn. That assumes the repository exposes it as a property, which I still need to check.

The validation path stays the same. validateAddress(street, house) collects both field errors into an InputError before the street!! dereference. Callers that pass phone, block, or call isSignedIn() need updating, especially the presenters and the address form. Tests should pin down three things. Floor must reach the repository in the right position. Email must be forwarded for profile updates. A missing street and a blank house must still produce one InputError with both keys, and nothing is created.